In SleepFragment, the loading dialog is held in a local variable named `fragment`. It is a dialog, not a fragment, so the name misleads anyone reading the show/hide calls around the data collection. The variable should carry a name that says what it is, and behavior should not change.

In initView I create a LoadingDialog through LoadingDialog.newInstance(parentFragmentManager) and store it in a local called `fragment`. I call show() on it right after sleepViewModel.loadMore(). Inside the lifecycleScope coroutine that collects sleepViewModel.data, hide() runs on each emission. If nothing emits, the dialog stays visible, as the comment there already says. Calling the dialog `fragment` makes those two calls look like fragment operations, and a reader could mix it up with the SleepFragment itself. I'm renaming it to `loadingDialog`. I'm not extracting it into a property because it is only used inside initView and the coroutine closure captures it.

This is a pure rename, so the only references to update are the declaration, the show() call and the hide() call in the collector. The order of calls, the fragment manager passed in and the collection logic stay as they are. Nothing new needs testing. A compile check plus a quick run confirming the dialog still appears before the first emission and disappears after it is enough.